The text-counter helper used on edit fields (`wrapperContent`), along with the toolbar's right-button helper, is getting a reworked parameter list. Every caller has to keep compiling, and each field's counter limits must still be applied as configuration and not picked up as a callback.

Today the name dialog passes its counter configuration (minCount 0, maxCount 15) to `wrapperContent` on both `firstNameInput` and `lastNameInput` as a trailing lambda. The helper's parameters are being reshaped, and other callers move from `enableCallback` to `enable` and from `bottomCountVisible` to `onCountStateChange`. That probably leaves a function-typed callback as the last parameter. A trailing lambda would then bind to that callback and not to the config. At best the call stops compiling. At worst the 15-character limit is silently lost.

I'll pass the config block as the explicit second positional argument. I won't name it `config =`, because other callers are dropping that name, which suggests it may no longer exist. The `TextWatcher` handlers and `bindSubmitStatus` stay as they are. Other trailing-lambda callers, the named arguments above, and `toolbar.right`'s `padding` changing to `padRect` all need the same review. A test should confirm that both name fields still cap at 15 characters with a minimum of 0.